When an addons row leaves the window, it stops listening to downloads but stays registered for bookstore deletion notifications. Detached rows keep getting updates and stay referenced. A row that leaves the window should stop hearing about deletions in the bookstore.

When the row leaves the screen, the teardown in AddonsRowView unregisters from ProgressiveDownload and from LoginManager, then cancels any pending cover load. Deletion notices, though, are probably registered with the flow manager's bookstore observable, not LoginManager. The LoginManager removal is therefore likely a no-op for this row, and the bookstore registration survives. The detached view keeps receiving updates and stays reachable through the observable's list.

The fix is to call VisorApp.getManager().removeBookstoreObserver(this) in the same teardown, next to the ProgressiveDownload removal. This replaces the LoginManager call, which lets me drop the LoginManager import. I still need to check where the row registers. If it does register with LoginManager anywhere, it needs that removal too. Repeated detach should be harmless, since removing an observer that is not present should do nothing. The test in SupplementsTest reads mBookstoreObservable from FlowManager, removes the row from its parent, and asserts that the observer count drops by exactly one.